The response handlers in the documentary screens, and in several other screens, match server replies by gluing HTTP_ACTION onto a hand-typed endpoint path such as "srvdocumentary/SelectByID" or "srvdocumentary/Save". These paths are repeated in every activity that listens for them. A comment even warns that renaming an endpoint means hunting down each copy by hand. A typo or a missed copy silently stops a refresh or an error toast. The endpoint names should come from one shared definition, so that a rename happens in one place and every listener keeps matching.

Today, onRequestSucceed and onRequestFailure in DocumentaryActivity each compare requestAction, ignoring case, against HTTP_ACTION plus a literal. The literals are "srvdocumentary/SelectByID", "/Upload", "/DeletePic" and "/Save". SelectByID success parses the record. The other three successes call successrefresh(). Each failure shows its own toast. The Upload, DeletePic and Save literals, plus "srvdocumentary/Query", appear again in DataItemListActivity and DocumentaryListActivity. Other screens do the same thing with their own endpoints: Tab3Fragment uses "srvcreateform/QryCreateTable" and HistoryActivity uses "srvsign/QrySignByUID". Nothing ties these copies together, which is why the code carries a comment telling readers to keep them in sync by hand.

The HttpRequest class is the natural home for the names. Matching here is done against the full URL that the request side builds, so the listeners and the senders should read the same value. I plan to add constants there, such as SRVDOCUMENTARY_SELECTBYID, _UPLOAD, _DELETEPIC, _SAVE and _QUERY, SRVCREATEFORM_QRYCREATETABLE and SRVSIGN_QRYSIGNBYUID. Each handler will then compare against HTTP_ACTION plus the constant. I am keeping the equalsIgnoreCase comparison and the HTTP_ACTION prefix exactly as they are. Changing the matching scheme, for example to a switch on requestMark, would go beyond a rename and could alter which branch fires.

The constant values have to be character-for-character identical to today's literals. That includes the casing, even though the comparison ignores case, because the same strings are probably also used to build the outgoing URL, and the server may care about case. Every call site that sends these requests probably still uses literals as well. Those need a look and should switch to the constants too, otherwise the single source of truth is only half real. The comment in DocumentaryActivity about keeping HTTP_ACTION and the endpoint names in sync stays broadly true. The behaviour of each branch, including the toasts and successrefresh, stays the same.

A test should pin each constant to its current value, for example SRVDOCUMENTARY_SAVE equal to "srvdocumentary/Save". It should also check that a request sent through HttpRequest produces a requestAction that lands in the matching branch: a failed Upload should show "图片上传失败，请重试", and a successful Save should trigger a refresh.